In NorRRUpdateAction, the cached reflection classes used when copying form values onto the content object are named cl1 and cl2. These names say nothing about which class is which, so a reader has to trace the classForName calls to tell the form class from the content class. Give them descriptive names. Behaviour stays the same.

The copy routine resolves two classes lazily and keeps each in a static field. The first, cl1, holds com.ralnoro.aml.struts.form.NorRRForm and supplies the getter list through getMethods(). The second, cl2, holds com.ralnoro.aml.content.NorRRContent and is where the matching "set"+methodName setter is looked up, with the getter's return type as the parameter type. Nothing is wrong with the logic. The names are just opaque, and at the getMethod call it is easy to mix up which side is the target.

I'll rename them formClass and contentClass, which matches the class each one loads. A local-variable refactor or caching the setter Methods would widen the change for no reason here. The fields keep their static, package-private visibility, the null-check lazy initialisation and the same classForName arguments, so behaviour does not change. Because the fields are package-visible, other classes in the same package could reference cl1 or cl2. That still needs a quick search before renaming. Existing tests of the copy, if any, should keep passing unchanged.